The SDK keeps track of its live activities through more than one helper, ActivityStack and ActivityUtils among them, alongside ActivityCollector. This file still logs through the base package's Log. Tracking and logging should go through one collector that uses the cloud-game SDK's logger, so checks and cleanup behave consistently.

ActivityCollector keeps a map of activities keyed by class. isActivityExist reports false when the stored activity is finishing or destroyed. removeAllActivity walks the entries and acts on those that are not finishing. Both methods log through com.sq.base.pub.Log.log. The callers currently split across helpers: CloudSdk clears state with ActivityStack.release, checks with ActivityStack.contains and reads ActivityStack.activityMap, while LaunchHelper asks ActivityUtils.isActivityExist. I am making ActivityCollector the single source, so those calls become removeAllActivity, isActivityExist and direct reads of activities. Keeping parallel helpers would let them disagree about whether CloudPlayerActivity is alive.

Here I only switch the import to com.sq.sdk.cloudgame.Log and change the log calls to Log.i with the same messages. The behaviour of the methods does not change. I still need to confirm that the other helpers are no longer referenced anywhere, and that activities is reachable from CloudSdk. A test should check that isActivityExist returns false for a destroyed or finishing activity and that removeAllActivity clears the tracked set, so a second init does not find a stale player.